In DialogManager, the three button click listeners name their second onClick parameter `i`. The name says nothing about what the value is. These parameters should be renamed to match the `which` name that DialogInterface.OnClickListener uses, so readers can tell what the argument means.

Each of the three anonymous DialogInterface.OnClickListener instances, set through setOneListener, setTwoListener and setThreeListener, overrides onClick with a second int parameter called `i`. The body ignores it and only calls dialogClick(dialogInterface, url). The name `i` looks like a loop counter and hides the fact that the value identifies which button was clicked. Renaming it to `which`, the conventional name for this callback argument, makes each override read like the interface it implements.

This is a rename only. The parameter is never read, so neither the method signatures nor the behaviour change, and no callers are affected. Any other onClick overrides in the file that still use `i` probably deserve a look for consistency. No new test is needed. Existing dialog button behaviour should keep passing, and the file only needs to compile unchanged.